Tapping the ad view or the accept button on the ad screen crashes the app when no ad has been picked, because there is no link to open. With no ad, those taps should simply do nothing, and accept should still close the screen as it normally does.

Right now onClick in ComPublicidad reads estado.oPublicidad.sLink whenever the user taps the ad view or btnAceptar, and passes it to mVerSitioWeb. When no ad has been picked, estado.oPublicidad is null, so that field access throws a NullPointerException and the screen crashes. The existing comment already explains why activity is non-null here, since only the activity constructor sets the listeners, but nothing guarantees an ad. Other changes probably make a missing ad a normal state, and how the rest of the class handles that still needs a look.

I guard each call with a null check on estado.oPublicidad at the call site. I could have made mVerSitioWeb accept a null link, but the crash happens before that call, while reading sLink, so the check has to come first. For btnAceptar, activity.finish() has to run whether or not an ad exists, so only the link opening is conditional. btnCerrar is unchanged. A test should cover four cases: with a null ad, tapping the view does nothing and tapping accept only finishes. With an ad present, both taps still open its link.